The TV tab screen no longer lines up with the view models it runs on. It expects a channels and categories state model, view-model methods and a reorder library that the project does not provide, so the screen cannot be built. It also identifies channels by URL while favorites are now held as channel ids, so favorite stars, the selected highlight and scrolling to the selected channel cannot match. The screen should work against the current channels and categories view models: show loading, error, empty and channel states, mark favorites and the selected channel by id, and keep favorite reordering and refresh working.

Right now the screen's composables switch on ChannelsUiState and CategoriesUiState from a presentation package. They take categories from a GuideProViewModel2 and use a reorder helper from an app.reorder package. On the channels view model they read uiState, selectedCategory, selectedChannel and favorites, and they call refresh, moveFavorite and moveFavoriteToTop(channel). ChannelsViewModel2 instead exposes channelsFlow, selectedCategoryFlow, selectedChannelFlow and favoriteIdsFlow. Categories come from CategoryMoviesViewModel through uiStateFlow, with loadMovies to start a load. Because of that mismatch the file cannot compile. Even once it does, the favorite check compares channel.url against a set that holds ids, so no channel would ever show as a favorite.

The fix is to make the screen speak the view models' own vocabulary, not to build a translation layer. I am typing channelsState in ChannelsViewModel2 as ChannelsResult instead of Any?, which lets ChannelsContent accept a ChannelsResult. Its when can then branch on ChannelsLoadingState, ErrorState, EmptyState and ChannelsSuccess. The error text comes from ErrorState.errorMessage. For categories, LoadingState2 is the loading case, CategoriesLoadError the failure, and LoadingState3 the loaded list. CategoryMoviesViewModel's stage function produces that list already without hidden ones and in saved order. A thin adapter that maps these back into the old UiState classes would keep the screen text unchanged. But it would duplicate state types nobody else uses and hide which states really exist, so I am leaving it out.

Identity moves to channel.id everywhere it matters. That covers the favorite check, isSelected in both grid and list, the index lookup that scrolls to the selected channel, and the LazyColumn key together with the ReorderableItem key. Those last two must stay identical, or drag positions land on the wrong rows. They must also be unique, because LazyColumn throws on duplicate keys. I am assuming ids are unique within a category, which probably holds better than URLs did, though it still needs a check against the repository. Categories compare on categoryId, including the "__favorites__" virtual entry. When favorites exist but the loaded list has no such entry, the fallback LiveCategory("__favorites__", "Favoritos") stays.

The reorder helper switches to sh.calvin.reorderable, using rememberReorderableLazyListState over the existing listState. The callback still forwards moves only while isReorderMode is true. Moves go to reorderFavorites(from, to), and move-to-top passes channel.id to moveFavoriteToTop. Refresh calls loadMovies and reloadSelectedCategory. The initial effect calls start(filterProvider), which ChannelsViewModel2 needs to gain as a suspend function that checks the provider. The unused accentColor constant goes, and the category chooser becomes CategoryPickerSheet, whose signature still needs a look.

Some edge cases need care. isRefreshing now covers LoadingState2 or ChannelsLoadingState, so pull-to-refresh still spins during the first load. An empty category list from a failed load turns into CategoriesLoadError. The landscape pane then shows its fixed message, and the portrait row disappears because it renders only on LoadingState3. First-category selection still waits for the loaded state. canReorder still needs the explicit cast to ChannelsSuccess, because the delegated property cannot be smart-cast. Elsewhere the view model swaps its paging wrapper for getStreams with a catch that writes ErrorState only for the current request. That keeps stale errors from overwriting a newer load.

A test should pin down several things. A favorited channel, keyed by id, shows as a favorite in both list and grid. Toggling it passes the pre-toggle value. The selected channel is highlighted and scrolled to by id. Dragging in favorites reorder mode calls reorderFavorites with the list indices. Each ChannelsResult state renders its branch, with ErrorState showing errorMessage.